The ad flip code sets banner visibility with bare integers (8 and 0), with a comment explaining they mean GONE and VISIBLE. The flip logic should read as named Android constants so nobody needs a comment to decode it and misreads are less likely. Behaviour must stay the same.

In AdFlipTask, when a flip starts, the outgoing banner (the adView's current content) gets setVisibility(8) and then stopGif(). The incoming banner gets setVisibility(0). A comment is the only thing telling the reader that 8 is View.GONE and 0 is View.VISIBLE. That is fragile. Someone might "fix" the 8 to 4, which is INVISIBLE and changes layout behaviour, and the comment can drift from the code. The same cleanup is happening in the attach task and in AdView's touch handling, so this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have those exact values, so nothing changes at runtime. I'll keep the part of the comment that still adds meaning: the old banner stops animating before the new one is shown. The order of the calls and the null check on outgoing stay as they are. No new test is really needed. An existing flip test could assert that the outgoing view ends up GONE and the incoming one VISIBLE.